The comment screen builds its FileProvider authority from a value that is exposed as `configString` on the view model and passed into the composable as `userName`. In fact, this value is the app's root package, `appConfig.rootPackage`, not a user name. The mislabel misleads readers: a parameter called `userName` used to build "<something>.provider" looks like a bug. Anyone maintaining the camera capture path should be able to see at a glance that the authority comes from the application's package. This is a naming-only cleanup and should not change behaviour.

Today `SendCommentViewModel` exposes `configString`, which is initialised from `appConfig.rootPackage`. `SendCommentScreen` forwards it to `SendCommentContent` under the parameter name `userName`. Inside the composable that value is interpolated into "$userName.provider" in three places: the initial `cameraUri` in `rememberSaveable`, the permission-granted branch that recreates `tempFile` and `cameraUri` before launching the camera, and the direct camera branch that does the same. The French comment about the authority name and the English note below it also talk about `userName`, even though the note already admits the value carries the application id. Two hops of renaming hide where the value comes from.

I'm choosing the same name, `rootPackage`, at every layer: the view-model property, the call-site argument and the composable parameter. One name all the way through makes the data flow obvious. I could keep the view-model name and only rename the parameter, but `configString` is just as vague, so both go. I'll also update the two comments so they refer to `rootPackage`.

Nothing functional changes. The authority string passed to `FileProvider.getUriForFile` is built from the same `appConfig.rootPackage` value as before, so the manifest provider declaration needs no change. I still need to search the project for other readers of `configString`, such as other screens, previews or tests, because renaming the property breaks them at compile time. A test, if one exists, should confirm that the authority handed to `getUriForFile` still equals the root package followed by ".provider" in all three launch paths.